Call sites in TicketMetadataListener, and in the fragments and metadata fetcher around it, still use the old application-level names: `preferences.saveMetadata` and `SmartItUtils.debugEnabled`. These need to move to the project's current settings and logging accessors so the code builds and behaves as before.

TicketMetadataListener takes the first item of a TicketMetadataResponse array and stores it as JSON under "ticketMetadata". It only does this when the array, its first element, that element's items and the first item are all non-null. It stores through MyITSMApplication.preferences.saveMetadata. On error it logs an info line when SmartItUtils.debugEnabled is set, and returns false. The surrounding code is moving to MyITSMApplication.settings and SmartItUtils.loggingEnabled. For example, MetadataFetcher reads the login id through settings.getLoginId and checks access through settings.hasAccess. So this listener should follow the same names rather than keep a separate path.

The change is a rename only. The null guards, the "ticketMetadata" key, the gson serialization, the log message and the false return all stay as they are. I'll switch the store call to settings.setMetadata and the guard to loggingEnabled. I still need to check that setMetadata writes to the same storage that the readers of "ticketMetadata" use. A test should confirm that a valid response is saved under that key, that a null response saves nothing, and that onError returns false.